Some valid message headers are longer than the current maximum header length, so they can be rejected or cut short when parsed. Also, the packet that echoes the last login's serial sends a value one past that serial instead of the serial itself. Both break interoperability with the peer.

HeadInfo fixes MAX_HEADINFO_LENGTH at MIN_HEADINFO_LENGTH + 2, which allows only two optional bytes beyond the 16-byte minimum. Headers that carry four extra bytes probably exceed this bound wherever buffers are sized or lengths are checked. Raising the allowance to MIN_HEADINFO_LENGTH + 4 is the smallest fix. I still need to check the code that parses or allocates against this constant, to confirm it reads the optional fields correctly at the new length and still accepts the shorter headers.

The packet built with SendPacketOper(2 + 6) writes a Calendar and then Increaser.getLastLoginIncrease(). The comment says that value is the login counter's current value, one past the serial actually sent. The peer expects the serial it saw, so Increaser needs to return the serial it last wrote, not the incremented counter. I will update the comment here to match. A test should record the serial written into a login packet, build this packet, and check that its trailing two bytes equal that serial. Another test should check that a header of the new maximum length parses.